In the workspace location wizard page, probing one repository and then another leaves the expected workspace user from the first probe in place. This happens when the second repository does not support private workspaces. A stale user from an earlier path can then mislead later checks. Each probe should reflect only the repository being probed.

Right now probeRepository loads the repository config for the given path and, per its Javadoc, sets expectedWorkspaceUser only when private workspaces are supported. Otherwise the field keeps whatever an earlier call left there. The user can change the workspace path on this page several times, so a value from a previous repository can survive a probe of a repository that has no config, no versioning connection, or no private-workspace support. Any code reading expectedWorkspaceUser afterwards would then act on the wrong repository's user.

The simplest fix is to reset expectedWorkspaceUser to null at the start of probeRepository, before loadRepositoryConfig runs. Every exit path, including a null config, then leaves a value that belongs to this probe. I'd rather do that than add resets to each else-branch, which is easy to miss later. I also update the Javadoc to say the field is cleared. Readers of the field probably already handle null, but that needs a quick look. A test should probe a private-workspace repository, then one without support, and assert the user is null.